SearchDeliveryAddressBaseActivity imports HiltViewModelFactory and GeneratedComponentManager from the unclear packages factories and components. It also overrides the default view-model factory under the opaque name j(). Readers cannot tell what these are. It should refer to the real Hilt types and the real AndroidX method name, so it reads like the other Hilt base classes.

The activity implements GeneratedComponentManager and wraps the superclass's default factory with HiltViewModelFactory.forActivity(this, super.j()). Only the names are the problem. The packages factories and components and the method j() say nothing about what they are. I move the imports to dagger.hilt.android.internal.lifecycle.HiltViewModelFactory and dagger.hilt.internal.GeneratedComponentManager. I rename the override to getDefaultViewModelProviderFactory(), and the super call changes with it. The forActivity wrapping and the final modifier stay as they are.

The sibling fragment gets the same treatment. Other activities in the set use DefaultViewModelFactories.getActivityFactory instead. I am not switching this class to that helper: that would change behaviour, and the goal here is readability only. What matters most is that the renamed method really overrides the AndroidX one. If it does not, Hilt view models stop resolving. A test should get a Hilt-injected ViewModel through a subclass and confirm it is created by the Hilt factory. I still need to check the other members of this class, such as the component accessor, since they may use the old names too.